The bean that holds the "other diseases" entries of a patient's personal anamnesis is named OsobniAnamnezaChoroba2. The name tells a reader nothing about what the class represents, and it reads like a leftover duplicate of OsobniAnamnezaChoroba. Every sibling class is named after its disease category, such as the endocrine, dyslipidemic and neurological ones. This class should get a descriptive name in line with those siblings, so the model is easier to read and maintain. Its behaviour must stay exactly the same, and the anamnesis round-trip tests should still pass.

Today OsobniAnamneza keeps a dalsiChoroby list and a dalsiChorobyTemplate, both typed as OsobniAnamnezaChoroba2. That class extends OsobniAnamnezaChoroba and carries the DWR @DataTransferObject annotation with MVCBeanConverter. Its siblings OsobniAnamnezaEndokrinniChoroba, OsobniAnamnezaDislipidemickaChoroba and OsobniAnamnezaNeurologickaChoroba are named after their category, but this one only has a numeric suffix. Because the collection is called dalsiChoroby, the natural name is OsobniAnamnezaDalsiChoroba. I am renaming rather than adding a subclass or an alias, because a second name for the same thing would only add more confusion.

The rename touches the class file itself and, in OsobniAnamneza, the field and template types, getDalsiChoroby, setDalsiChoroby, getDalsiChorobyTemplate, setDalsiChorobyTemplate and the lazy `new` in the template getter. AnamnezaStoreTest builds the bean in two places, and both become `new OsobniAnamnezaDalsiChoroba()`. Some references live outside Java and need a look, because the compiler will not catch them. Those include any persistence mappings, Spring or DWR configuration, and JavaScript or templates that refer to the class by its simple or fully qualified name. If the DWR converter exposes the class name to the client, the client script probably needs the same rename. serialVersionUID stays at 1L. Anything that was serialized under the old class name would no longer deserialize, so I should check whether such data is kept anywhere, for example in sessions.

For tests, the existing round trip in AnamnezaStoreTest is what matters. It adds a dalsiChoroby entry created through choroba(..., ChorobaTrida.OSTATNI) and checks that it is stored and read back. It does this both for a stand-alone anamnesis and in the case where a visit's save rewrites the anamnesis' medication with its own list. If those still pass with the renamed type, the mapping and persistence kept working under the new name. No new test is needed beyond compiling and running these.